Subclasses of BaseFragmentKotlin declare their layout and view setup through several different member names and shapes: a property, differently named functions, and some unclear names. They should all override one consistent pair, so the base class can drive every fragment uniformly and new fragments follow a single pattern.

This fragment overrides `setupViews()` and supplies its layout through a `layoutResId` property getter returning R.layout.fragment_onnfve_reject. Sibling fragments use other forms: `layoutId` properties, `getLayoutResId()`, `layoutResource()`, `initViews()`, and oddly named overrides like `TintableCompoundDrawablesView()` and `getCachedSpanGroupIndex()`. The contract is being unified on a `layoutResId()` function and a `setUpViews()` function, so I am aligning this file to that contract. A property-to-function change is a real signature change in Kotlin, not a cosmetic one. If the base member is a function, a property override simply will not compile.

The body of setup stays untouched, and so do the layout resource and onDestroyView. Other subclasses have to move at the same time, and BaseDocumentsUploadFragmentKotlin and BaseAcceptPasscodeFragment probably need to match too. One subclass still calls `super.setupViews()` from inside `setUpViews()`, and I need to check that against whatever the base class ends up declaring. A compile of all fragments is the main check. A smoke test should confirm this screen still inflates its layout and runs its setup.